When a configuration file changes on disk and the configuration is reloaded, the fresh configuration is the one that gets deleted. The stale one is never removed. The reloaded settings should replace the old ones in storage, so that saved configurables point at current, persisted configuration.

In the reload loop of APIContext, each configurable whose file has changed gets a configuration from loadConfigurationFromXML. That configuration is passed to setConfiguration. Then, for saveable configurables, the loop calls configurable.getConfiguration().delete(). Because the setter has already run, that getter returns the freshly loaded object, not the old one. So the new configuration is deleted instead of the stale one, and nothing saves it before the configurable itself is saved. The old record is left in place and the configurable ends up referencing something unpersisted or deleted.

My fix is to read the stale configuration before calling the setter and delete that object. I guard the delete on the stale configuration being non-null and having an id, because a configurable may never have had one, or may hold one that was never persisted. Then I saveOrUpdate the new configuration before saving the configurable, so the configurable refers to a persisted row. The organization save afterwards stays as it is.

A test should change a configuration file and trigger the reload. It should then check that the configurable holds the reloaded configuration, that this configuration has an id, and that the old configuration is gone.